The add-to-playlist and create-playlist click handling in this listener calls RxJava through short, unclear names such as wd.b_2, kd.n_2, vd.a_2.c, dd.b_2.a() and id.a_2.c. A reader cannot tell which subject type is in use, which schedulers the work runs and is observed on, or what the completion callback does without tracing each name. I want these spots to use the standard RxJava 3 names, consistent with the other files in the same cleanup, so the threading and callback choices are obvious at a glance. Runtime behaviour must stay exactly the same.

Today, case 0 reads AddToPlaylistDialog.subject as a wd.b_2<SongIdList>. It builds an observable from a DataCallable with kd.n_2, subscribes it on vd.a_2.c and observes it on dd.b_2.a(). It wraps the result in ed.d_2.g, and then subscribes with a ResultHandler, MultiCallback.clearSubjectCallback for errors, and id.a_2.c for completion. The create-playlist branch does the same kind of thing with a Single, calling f(vd.a_2.c) and taking dd.b_2.a() as the main scheduler. Nothing is broken. The trouble is that these names say nothing about what they are.

My reading is that wd.b_2 is PublishSubject, kd.n_2 is ObservableFromCallable, vd.a_2.c is Schedulers.io(), dd.b_2.a() is AndroidSchedulers.mainThread(), and id.a_2.c is Functions.EMPTY_ACTION. That reading matches the sibling files in the same cleanup. ResultHandler already types the subject as PublishSubject<SongIdList>, and HiddenFoldersFragment and CallbackAdapter make the same scheduler and empty-action replacements. I use fully qualified names inline, the same way those files do, rather than adding imports. That keeps the files uniform and avoids any clash with the other short names that remain.

I am deliberately leaving ed.d_2, ed.s_2, ed.r_2, nd.a_2 and nd.d_2 alone for now. Their mapping is less certain to me, and guessing wrong would change types or overload resolution. Mixing a new-name Scheduler into an ed.r_2 variable only compiles if the two really are the same type, so the compiler will check my reading.

The main thing to confirm is the type of the AddToPlaylistDialog.subject field itself. Probably it is declared or retyped as PublishSubject elsewhere in this cleanup, but that still needs a look. A test should pin down that nothing moves. The DataCallable work should run off the main thread and deliver on the main thread. On success, the ids should be emitted on the subject before onComplete. On error, clearSubjectCallback should still complete and clear the subject. i1 should still run on the dialog even with no activity. The create-playlist Single should still subscribe on IO and observe on the main scheduler.